The image pager's per-page progress bars are driven by a listener written against an older image-loader API with unclear names. The project now uses the Universal Image Loader library, so the spinner must still appear when a page starts loading and hide once it fails or completes.

Right now ImageLoadListener extends com.e.a.b.f.c. Its two-argument a(String, View) sets the progress bar to VISIBLE, while a() and a(Bitmap) set it to GONE. ImagePagerAdapter is moving to ImageLoader and DisplayImageOptions, and WallpaperLoadingListener and PreviewLoadListener are moving to SimpleImageLoadingListener. This listener has to follow them, or it breaks against the new base class.

I will extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, because the simple base lets me override only the callbacks I need. The risk is a quiet mismatch. These methods carry no @Override, so a wrong signature would still compile and simply never be called, leaving the spinner stuck. The three methods must therefore match exactly: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). Cancellation is not handled here and still needs a look. A test should check that the bar becomes VISIBLE on start and GONE after both failure and completion.